Loyalty club registration accepts a birth date whose day and month fields are each valid on their own but together form no real date, such as 31 April. Such a date should be rejected with the missing-values prompt, and no card number should be issued.

The registration test already covers an invalid birth day: it checks that the error text under loyalty_birth_day is shown and that the server has no cardNumber for the user. What it does not cover is a day that is within range but invalid for the chosen month. 31 in April is the plain case. Registration should probably check the whole date against the calendar, not each field against a fixed range. I want the test to type 31 as the day and 4 as the month, press loyalty_btn_confirm, and expect a dialog whose text is register_missing_values, with cardNumber still null on the server.

After that, the test moves on to a valid date for the rest of the flow. It already sets the day to 5. Because the month field now holds 4, I also set it to 5 explicitly, so the later steps (the affiliate code and the final registration) do not depend on what the earlier steps left in that field. Whether the validation itself needs changing is something I still need to check in the registration activity.